Several presenters and one activity hold a value in a throwaway local variable just to pass it along on the next line. Examples are a BLE set-task command handed to `sendMsg`, or a running max assigned straight back. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with these one-use temporaries inlined, so the command flow reads directly.

In `ZanRemindSetPresenter`, both update-success paths build `cmd` from `BleCmdUtil.getSetTaskCmd(zanBean!!)` and pass it to `BleServiceManager.getInstance().sendMsg(cmd)` on the next line. The query command that follows is already sent inline. I plan to pass the set-task command directly too. The two sends then read as a matched pair, and it stays clear that set goes before query. Ordering is the one thing that must not change. The `zanBean!!` assertion sits under the same `bleConnected`/`currentTask`/`taskId` condition as before, so nothing about null handling moves. In the second path, the later `taskList` lookup and the `targetNum` update stay after the sends.

The same pattern shows up elsewhere. `ZanInTimePresenter` has `setTaskCmd` and `queryTaskCmd` held in `var`s, and its ordering comment must stay above the sends. `LibaiAlgPresenter` has an `observerTag` and an algorithm `cmd`. `ZanRecordActivity` computes a `max` only to assign it to `maxValue`. I'll inline each of these rather than introduce a shared helper, because every call site is a single line and a wrapper would hide which command is sent. No test should need to change. If any exist, they should still confirm that a set-task message is sent before the query message, and that chart maxima are unchanged.